The devices list view interface has method names that do not match what the implementations actually do. For example, clearDevices only dismisses a dialog, showProgress opens the random-MAC help screen, and showDeviceDetail shows a pause/continue warning. Readers of presenter code are misled. The names should describe the real behaviour so the presenter logic reads correctly.

Right now DevicesListView declares methods like clearDevices, showProgress, hideLoading, showNoDevices, showError, showEmptyState, showEmptyMessage, showDeviceStatus, showPauseDialog, showRemoveDialog, showDeviceDetail and hideBanner. The fragment's implementations do other things. clearDevices only calls dialog?.dismiss(). showProgress and hideLoading open the random-MAC help activity with arguments 0 and 2. showNoDevices calls requestContentRefresh. showError forwards to onDevicesListError. The four show* device methods each pick one of the connected/not-connected pause/continue random-MAC dialogs.

Behaviour itself is fine, so I only rename. I won't restructure, for example by merging the four warning methods into one that takes a state. The presenter's when block over isActive/isPaused maps one-to-one, and names like showConnectedContinueWarning make that mapping readable. The showDevices parameters in the fragment also need to match the interface's lineId and isMapPartial names.

Every call site in the presenter has to move together with the interface. That includes the Blocked/partial-map branch choosing between the top and bottom banner dismissal, and the spot that currently calls hideBanner. I still need to check what that call actually does in the fragment. Presenter tests that verify view calls should probably be updated to the new names. They should pin down that each isActive/isPaused combination triggers its matching warning.